When the user taps Retry on the sender screen, a fresh Wi-Fi Direct channel replaces the activity's channel. The broadcast receiver keeps making its requests on the old channel, and that old channel is never released. Any error during retry is also swallowed silently. After a retry, the receiver's requests should use the current channel, the stale one should be freed, and failures should leave a trace.

The retry handler goes on to call wifiP2pManager.initialize. It assigns the new channel to activity.channel so the later cleanup calls run on it. Those calls are the persistent-group deletion done through reflection, the cancel and clear requests, and finally startDiscovery. The WifiDirectReceiver in LocScanActivity holds its own channel reference, so it keeps issuing requests on the previous one. That previous channel is simply dropped without being closed. I keep a reference to the old channel and point activity.receiver.channel at the new one right after initialize. To reach the receiver from Java, the activity's receiver field needs @JvmField and must stop being private. The receiver may be null, so I guard that.

I close the old channel only after startDiscovery, once nothing else asks on it. WifiP2pManager.Channel.close exists only from API 27 (O_MR1), so I gate the call on Build.VERSION.SDK_INT. On older devices the old channel is left as it is. I also replace the empty catch with printStackTrace so failures show up. A test should check that after a retry the receiver and the activity share the same channel, and that the old channel is closed on API 27 and above.